When results are opened from a web link to a listings page, scrolling to the end of the list can load more than one further page. If the end is reached again before the next page has arrived, the list should still grow by just that one page, with no extra or duplicated adverts. This keeps paging predictable for people who arrive from the web.

After a web link to a listings page such as /pisos/madrid opens the features screen and then the adverts list, the list starts with 10 adverts. The paging that loads the next page on reaching the end probably has no guard while a request is still in flight, at least on this entry path. So a second end-of-list event that comes before the first response starts another request, and the list ends up with more than one extra page. I want the loader to hold one pending page at a time and drop further end-of-list triggers until that page has come back. I also need to check that the web-link path goes through the same paging state as a normal search, rather than setting it up a second time.

The test should follow a real user. It opens the results through the web link and checks for 10 adverts. It then selects the last row and drags near the bottom twice in a row, before anything can answer. It waits until the count reaches at least 20, lets the looper idle, and asserts exactly 20, so that a duplicate page landing late still makes it fail.